When the music volume is changed through the player, UI elements that show volume progress, such as a volume slider or seek bar, are never told, so they can show a stale value. Interested UI should hear about each volume change the player makes, so it stays in sync.

Right now setVolume in MusicPlayer records lastVolume in some cases and then calls audioManager.setStreamVolume on STREAM_MUSIC, and that is the end of it. Nothing outside the player learns that the volume moved, so any view showing volume progress has to poll or goes stale. MusicPlayer is a singleton (INSTANCE), so a small listener registry on it is the natural hook. Each interested view implements a one-method callback, updateVolumeProgress. setVolume calls every listener after setStreamVolume.

I keep the list in a CopyOnWriteArrayList. A listener may then remove itself, or add another, during the callback without a ConcurrentModificationException. setVolume can also run off the main thread. addListener skips duplicates so a view that registers twice is not called twice. Callers still need a look so they remove themselves when their view goes away; otherwise the singleton keeps them alive. A test should check that setVolume calls each registered listener once, that a duplicate add still gives one call, and that a removed listener is not called.